This live-chat UI handler no longer compiles against the current shared chat APIs. The chat bar update call and the "chat unavailable" fallback message both need to build again. A missing reason must still give a sensible fallback text, not a type error or a literal "null".

Today `updateChatbar` passes the chat bar data to `updateCmp` under the named argument `data`. The component update API now names that parameter `cmpData`, so the named call no longer resolves. I only rename the argument; the component id "chatBarCmp" and the `runMain` wrapping stay the same. `getUnavailable` passes the nullable `reason` straight into `getString("R.string.chat_start_error", reason)`. The string-keyed `getString` overload it resolves to probably takes non-null format arguments, unlike the new Int-based one in the base handler, which accepts `String?`.

I could make `reason` non-null in the signature, but callers pass a nullable value, and `getUnavailableMessage` takes the raw nullable reason to pick its branding key. So I coerce only the format argument with `orEmpty()`. A null reason then formats as an empty string. I still need to check how the resource template reads with an empty argument. A test should call `getUnavailable(null)` and confirm that the fallback contains no "null". It should also check that the chat bar update reaches the component.